In the Robolectric test harness, each call to start the app is meant to act like a fresh process launch. Today the IM SDK stays logged in as whatever user a previous start used, so later starts inherit that session. Each start should begin with no IM user logged in, while messages the IM service already holds are kept, as a real server would keep them.

`startApp` in `Start` pulls the application from `RuntimeEnvironment`, points `SharePreferenceUtil.baseUrl` at the local backend port, and copies that URL into `HttpClientLoader.BASE_URL`, the way `ValvavanApplication` does at startup. It never touches IM state. `V2TIMManager.getInstance()` is a singleton, probably a test fake in this environment, so its login survives between `startApp` calls in the same JVM. When one test launches the app as user 0 and then again as another user, the second launch starts out already logged in as the first. That does not match a real cold start and can hide login bugs.

My fix is to call `V2TIMManager.getInstance().logout(null)` in `startApp` right after fetching the application, before the URL setup. I am not resetting the whole manager, because that would also wipe stored messages, and a real IM server keeps them across client restarts. The `null` callback is fine only if the logout implementation accepts it, and I still need to check that. The same goes for logging out when nobody is logged in, which is what happens on the first start. A test should pin down two things: starting as one user and then as another must not leave the first user's session active, and messages sent before the second start must still be delivered afterwards.